The vendor list shows wrong rows and stale details. When the vendor list is empty, the item count and the position of the trailing row ignore the leading header rows, so the empty-state rows land in the wrong place or get cut off. Recycled vendor rows also keep visibility left over from the previous vendor: the rating stays hidden, the icon container stays hidden, and the express-delivery layout lingers on vendors without express delivery. Each row should show exactly what its own vendor needs, however it was recycled, and the empty state should sit correctly below the headers.

Two things are wrong in the adapter. In the item count, the `vendors.isEmpty()` branch returns a flat 3. The method that locates the trailing row returns a flat 2 in the same case. The filtered path already offsets by `headerRowCount()`, and its comment spells out the "leading rows + vendors + 1" arithmetic. So the empty path forgets that header rows sit in front of it. I'll add `headerRowCount()` to both numbers. Then the count and the position stay consistent, and the trailing row still falls in the last slot. The non-empty fallback of 1 and the 0 position I leave alone.

The second problem is the usual RecyclerView recycling bug in the vendor bind method. Several views are hidden on one branch and never restored on the other. The existing comments even admit it for `ratingView` and `iconsContainer`. When `reviewCount > 0`, I make `ratingView` visible. When not all of halal, payment-type flag and metadata discount are absent, I make `iconsContainer` visible. For the delivery block, the express branch sets `expressDeliveryLogo`, hides `deliveryLabel` and shows `deliveryRangeContainer`. I'm adding an else branch that resets the logo to GONE, shows `deliveryValueText` and `deliveryLabel`, and hides `deliveryRangeContainer`. That mirrors the express layout, so every view in the block gets set on both paths.

I could reset everything at the top of bind, or in `onViewRecycled`. I'd rather keep each decision paired with its condition, because that's how the rest of this method is written, for example the per-icon GONE calls. A separate reset step could also drift out of sync with the branches. I should also check the stale comments and update them so they describe the new behaviour. Other views in the method, like the promotion and new labels, are probably worth a quick look for the same asymmetry.

A test should bind a recycled holder first with a vendor that has no reviews, no icons and express delivery. Then bind it with a vendor that has reviews, at least one icon and no express delivery, and assert that `ratingView` and `iconsContainer` are visible, the express logo and range container are gone, and the label and value are visible. For the count, set nonzero header rows and an empty vendor list, then assert the count equals `headerRowCount() + 3` and the trailing position equals `headerRowCount() + 2`.